The special-album converter fills each SongInfo through single-letter calls like c, e, d, b and a. Nobody can tell which field each call sets. Every field should be set through the player library's named SongInfo API so the mapping is readable, matching the rest of the app.

For each DataListBean item, SpecialDataConverter builds a SongInfo. It sets the id from item.getId(), the url from getResourcePath(), the name, the cover from getPhotoPath(), and the artist from the album's getName(). It also attaches a map holding "specialAlbumId". All of this goes through overloaded one-letter methods. Both the map and the artist string go through a(...), so overload resolution decides the field, and that is easy to get wrong. The project is moving to the library's named API, with setSongId, setSongUrl, setSongName, setSongCover, setArtist and setHeadData. BookDataConverter, MusicActivity and ReadBookService are switching to the StarrySky.with() calls too, so this file has to follow or it will stop compiling.

The mapping has to stay field-for-field identical. MusicActivity reads "specialAlbumId" back through getHeadData(), so the key and the map must land in the head data. The artist must still be the album name, not the item name. A test should build a dataBean with one item, convert it, and check each getter, including getHeadData().get("specialAlbumId").